When the animated bar chart's last animation step runs late, the bars overshoot and end taller than their percentages. A late final step should still leave each bar at exactly its percent of the bar height. The result chart should show the true values.

In AnimatedBarChart.advanceAnimation, the elapsed time is the current time minus startTime, with no cap. Each bar's offset grows linearly with elapsed time toward -barHeight * speed / 100 over durationMs. If the step that finishes the animation comes well after durationMs, the linear formula is evaluated past its end, and the offsets go beyond their targets. The fix is to cap elapsed at durationMs before computing the offsets. I prefer this to clamping each offset afterward because it is one bound at the source, and the existing durationMs != 0 guard still covers the zero-duration case.

In JobsTest, after answering all questions, I'll take the shown chart and move its startTime back by 10000 ms through reflection, so the next step is well past the duration. Then I'll wait until barOffsets equals -barHeight * percents[i] / 100 for each of the three bars, before pressing OK.